The album appeal job no longer builds against the current API and model classes. The appeal endpoint's interface is imported from a package that no longer holds it, the appeal content is filled through setter calls that no longer fit, and the response's success flag is called as a method. The appeal report should compile and send the same data again.

Today the job imports `api.AlbumApi` and fills `AlbumAppealContent` inside `apply` with `setAlbumId`, `setTrackId`, `setName`, `setTel` and `setMsg`. It then checks `reportAppeal(...).isSuccess()`. Other code is moving the same way: results expose `isSuccess` as a property, and getters are becoming properties. So I assign the content's properties directly and read `isSuccess` as a property. The interface I need is `app.api.TrackApi`. I import it under the alias `AlbumApi`, so the rest of the file keeps using that name and I don't have to rename every use. I still need to confirm that `reportAppeal` really lives on `TrackApi` with the same signature.

The tricky part is name resolution inside `apply`. An unqualified `albumId` on the left side of an assignment refers to the content object. The right side must stay qualified with `this@AlbumAppealJob`, or each field would be assigned to itself. The existing comment already warns about this.

A test should check that the body sent has type 3, the job's `reportId`, and the job's own values in each content field. It should also check that the result mirrors the response's success flag, and that a thrown error is logged and does not propagate.